In the spare-stop handling of cantPlaceReport, the index where the replacement stop is spliced into the road is named as if it were a "nearer" stop. That name misleads readers. It should plainly say it is the insertion position, with behaviour unchanged.

When repl is present, the code searches the road from the reported stop's index j onward for the first entry whose stop is greater than repl.stop. It offsets that hit by j, or falls back to road.size when nothing qualifies. It then rebuilds road as the part before that index, repl, and the rest. The value is purely the position where repl goes, but the name nearerIdx suggests some notion of distance or proximity that the comparison does not express. I am renaming it to insertAt so the name matches both the comment and the take/drop splice.

This is a rename only. The predicate, the j offset and the road.size fallback stay the same. The -1 case must still map to road.size, so that repl is appended rather than inserted at j - 1. Any test should still pin down three cases: insertion before the first larger stop after j, appending when there is none, and stops before j being left untouched.